Three login and bind paths in UCAManager quietly drop or ignore input. First, SMS login never forwards the caller's organisation code, so users who log in into a specific org land without it. Second, third-platform login continues with null options when extraInfo is not valid JSON. Third, third-platform binding only prints the parse failure and skips the bind, so the caller thinks it succeeded. The org code should reach authentication whenever one is given. Malformed extraInfo should produce a clear error instead of silently doing the wrong thing.

Right now the SMS login path builds an empty options map and passes it to UCAuthenticationManager.smsLogin. The comment even says orgCode is not forwarded, although the method clearly has an orgCode in scope. The fix is to put it under "org_code", but only when TextUtils.isEmpty says it is non-empty. That way callers without an org keep sending an empty map as before. I'm assuming "org_code" is the key the authentication layer expects. That still needs a check against how other options are named there.

In loginThirdPlatformToUc, an IOException from JsonUtils.json2map is only logged. Options then stays null and goes into OrgUtil.addOrgLoginInfo. An empty or null extraInfo is a legitimate "no extra info" case, so I don't want to break it. I'll throw IllegalArgumentException only when extraInfo is non-empty and fails to parse. Whether json2map itself throws on an empty string I'm not certain, which is one more reason to guard on emptiness. The later put still relies on addOrgLoginInfo returning a non-null map, and I'm leaving that as is.

For bindThirdPlatform, a parse failure currently prints a stack trace and skips the bind without telling anyone. I'll rethrow as IllegalArgumentException wrapping the cause. Here I'm not adding the emptiness guard, because the original code treats any parse failure as a skipped bind. An unchecked exception avoids changing the declared ResourceException signature, but callers that assumed no throw may need review. The no-current-user case still returns silently.

Tests should cover these cases:
- SMS login with and without orgCode, checking the options map.
- Third-platform login with empty versus malformed extraInfo.
- Bind with malformed extraInfo, which should throw and leave bindThirdPlatform uncalled.